The video player subclass used on the product detail page, which adds a quit button, a mute toggle and a custom Wi-Fi prompt, no longer builds against the JZVideo player library. Its overrides and calls use short one- or two-letter names such as c, a, h, D, W, m, n, r and c_2 that the library's JzvdStd, media manager and manager classes do not offer. The subclass should use the library's real API so that it compiles and its overrides are actually called. Its behaviour must stay exactly as it is today.

The subclass extends JzvdStd. It overrides an init hook to wire up the quit TextView and the audio ImageView. It overrides setup to change the fullscreen icon and hide the quit button in screen mode 2, and the control-visibility method to keep quit hidden in that mode. The prepared callback re-applies the stored mute choice. It replaces the Wi-Fi dialog, reimplements the control dismissal, and on auto-completion notifies the quit listener of whatever view the manager reports as first floor. Right now every one of those hooks, and every field and static it touches, goes by a short, unclear name like c(Context), a(int, ...), h(), D(), W(), m(), n, m, r, w, v, p, ai, V, f_3, c_2.a().f.a(...) and g.a(). The library's classes don't have members by those names, so the @Override annotations fail and the file doesn't compile.

The fix is to bind each hook to the library's real member. The mapping is init, setUp(JZDataSource, int), setAllControlsVisiblity, onStatePrepared, showWifiDialog, dissmissControlView and onAutoCompletion. The fields become currentScreen, currentState, fullscreenButton, bottomContainer, topContainer, startButton, clarityPopWindow and bottomProgressBar. Volume changes go through JZMediaManager.instance().jzMediaInterface.setVolume. The first-floor view comes from JzvdMgr.getFirstFloor(). The Wi-Fi confirm path uses onEvent(103), startVideo() and WIFI_TIP_DIALOG_SHOWED, and the cancel path uses clearFloatScreen(). I have to copy the library's spellings exactly, "Visiblity" and "dissmiss" included. If I correct the spelling, @Override catches it, but only as a compile error. If I also drop the annotation, the hook silently stops being called.

I'm deliberately keeping the logic byte-for-byte the same. The literals stay as they are: screen mode 2 for fullscreen, 3 for the tiny window, states 0, 6 and 7 where dismissal is skipped, and event 103. Hiding still posts hideControls rather than running inline, and clarityPopWindow is still null-checked before dismiss. Named constants would read better, but swapping them in widens the change, and I'd first need to confirm which constants the library actually exposes. The inline comments still mention the old short names, such as super.h(), ai, g.a() and s(). They're now misleading, and I'll note that as a follow-up rather than mix rewording into this change.

One edge case needs care. In onAutoCompletion, the cast of JzvdMgr.getFirstFloor() to LcJzvd still assumes the first-floor view is one of ours, and it notifies that instance's listener, not necessarily this one's. The mute toggle and onStatePrepared both assume jzMediaInterface is non-null once the player exists. Neither assumption changes here, and I'm not widening either of them.

This isn't isolated. The activity that hosts the view also calls the short names: Jzvd.a() for releasing all videos, and getSupportFragmentManager().a() with transaction.a(...) for the fragment transaction. It needs the same treatment, releaseAllVideos, beginTransaction and setTransition. Its anonymous VideoEventListener has to implement onQuit, which is what this class invokes on quitListener. Other call sites of the player or the support library probably need the same sweep, so I'll search for the remaining short-name calls before calling it done.

For verification, compiling is the first bar. Beyond that, I want checks that each override really fires. Muting and then letting a new video reach the prepared state should keep the volume at zero. Entering fullscreen should keep the quit button gone whatever visibility state is passed in. Dismissing controls in a state other than 0, 6 or 7 should leave bottomContainer, topContainer and startButton invisible, with the bottom progress bar shown unless the screen mode is 3. Letting a clip play to the end should fire the host's onQuit.